For a premium user, switching away from the Downloads tab to Home before the downloaded songs finish loading, and then coming back, can crash the app. Leaving the tab early should be harmless, and the list should still show the downloads when the user returns.

In DownloadsFragment, the code that fills the list after the downloaded songs are read looks up the RecyclerView with `view?.findViewById(...)!!` and then sets the adapter on it. If the user has already switched to Home, the fragment's view is gone. The safe call gives null, and the `!!` then throws. The loading work outlives the view, and nothing checks whether the view is still there. I'll drop the `!!` and use `list?.adapter = adapter`, plus a comment saying why the view can be missing. Skipping the update is enough: reopening the tab makes a fresh view and probably starts a fresh load. Cancelling the load when the view is destroyed could be tidier, but it touches more code. The nearby `visibility` calls already use safe calls.

The test should act this race out on the premium activity. It switches between `homeFrag` and `goToDownloadPage` on the bottom navigation quickly, flushing pending fragment transactions and idling in between. It then opens Downloads again and checks that `downloadsList` still has one item that can be clicked.